Margin account refresh breaks when the margin fund account list includes an account from another market group. The lookup for that account yields nothing, and the loop throws. One foreign account then ends the whole pass for every other account. Such accounts should simply be skipped.

Both loops over margin fund accounts, the one in specQuery and the later one that builds the ObSofp list, call getQuery(fund) and then use the result right away. The old comments already say that getQuery returns null for accounts belonging to another market group. In specQuery, queryDirty on that null throws and ends the whole pass. In the second loop, the failing call sits outside the try, and that try only catches MException, so the NullPointerException escapes the same way. The fix is a null check right after getQuery in each loop that continues to the next account.

I don't want to widen the try to catch everything. That would also swallow real failures from accounts in our own group. Skipping on null says exactly what we mean: these accounts aren't ours. I'll also update the comments so they describe the skip rather than the risk.

A test should mix accounts from both groups and check that the in-group accounts are still queried and processed in both loops, and that neither loop throws.